The rating transaction details expressions for the BOP line are full of null-guard ternaries that cast a bare null to a type, such as `(BOPCost) null` or `(MonetaryAmount) null`, even where Java already infers that type from the other branch. The noise makes the generated-style code harder to read and review. It also keeps the `Date` and `Key` imports alive when nothing else needs them. I want these redundant casts and the imports they keep alive gone, with no change in behaviour, in step with the same cleanup in the sibling rating and cost popup expression classes.

Today almost every accessor in this class follows one pattern: fetch something that may be null, then return or assign `x == null ? (T) null : x.getSomething()`. Examples include valueRoot_27, value_26, value_29, the sortBy_18 to sortBy_21 helpers, sumValue_22, the building and location titles, value_14, value_16 and initialValue_0. In each case the cast names exactly the type of the other branch, or a type the result is widened to anyway.

A cast isn't needed there. In a conditional expression whose one operand is the null literal and whose other operand is a reference type, Java gives the whole expression the type of that reference operand. So `cost == null ? null : cost.getEffDate()` is already a Date. `line == null ? null : BusinessOwnersLineEnhancement.getBOPTransactions(line)` is already a BOPTransaction[]. The value then flows into a declared local or a return type of the same or a wider type, such as Object for the sortBy methods. Dropping the cast leaves both the static type and the runtime value unchanged: null stays null and the non-null branch is untouched.

The one cast I keep in this file is `(Integer) null` for locationNum in title_6. If getLocationNum returns a primitive, boxing rules come into play there. I would rather not reason about that during a purely mechanical tidy-up, so it stays as it is. The same caution applies in the sibling classes. A cast on a null that is passed directly as a method argument can steer overload resolution, and a cast beside a primitive-valued branch touches boxing. I leave both kinds alone and only strip casts where the null feeds a typed local or a return.

Once the casts on sortBy_20 and sortBy_21 are gone, the `java.util.Date` and `gw.pl.persistence.core.Key` imports probably have no remaining users in this file, so I drop them. I should confirm with a compile that nothing else references Date or Key here. Otherwise an import goes missing or a warning about an unused one lingers.

The null paths themselves are behaviour I must not disturb. sumValue_22 still yields null for a null transaction, as its comment says. initialValue_0 still hands a null array to CoreArrayEnhancement.toSet when there is no period or no BOP line, and its comment about that stays accurate. value_14 and value_16 still pass possibly-null key sets into CoreIterableEnhancement.where. I am not touching any of that logic. The same cleanup goes into RatingCumulDetailsPanelSet_BOPLineExpressions, RatingCumulDetailsPanelSet_PersonalAutoLineExpressions and CPBuildingCostDetailsPopupExpressions so the expression classes read consistently. I expect other expression classes follow the same pattern and need the same treatment.

Since this is meant to be behaviour-neutral, the useful tests pin the null branches. They should cover the following: value_26, value_29 and valueRoot_27 return null when getotherTransaction is null; sortBy_20 and sortBy_21 return null for a null transaction and the cost's effective date or the transaction ID otherwise; title_11 returns null for a missing building; and action_9 or action_dest_10 pass a null line through when the period is null. The code should also compile cleanly with the two imports removed, which is the main risk of the change.